When loading the merchant settings fails, the settings screen shows nothing. The error effect is dropped, so the merchant sees neither a message nor a way to try again. The screen's banner should show the failure's message, which is the error's own text for a custom error and the generic network-error text otherwise. Pressing the banner should send the failed load again, so a temporary failure can be recovered without leaving the screen.

Today collectSettingsEffects handles ReactOnSettingsChange, ReloadSettingsEffect and SettingsChoice. A ShowToast from a failed load falls through unhandled, so the banner never gets a value. The effect already carries the error and its retryEvent. The collector should set snackbar to a pair of the text and a retry event. The text is the message when the error is a CustomError and R.string.network_error otherwise. The pair's two halves probably mean the banner already has a slot for an action. The retry needs a SettingsEvent so it fits the screen's existing event path, so I'll add SettingsRetryAction wrapping the failed action. MerchantSettings's event mapping then turns it back into that action, and the sink dispatches it like any other. Re-sending the recorded action is better than hard-coding a fresh load, because any failed store action retries as itself.

For the test, I'll make the load fail by storing acceptOrderCopies as a string where an Integer is expected. I'll wait for a banner whose text mentions "Integer", then fix the preference to 3 and press the banner. The test should check that the acceptOrderCopies row appears and shows "3", and that the banner no longer shows the failure message. That last check covers the banner clearing on success rather than lingering.